The ASN.1 encoding helper in our SPNEGO package refers to the bundled ASN.1 library classes by short, opaque names such as spnego_ab, spnego_m and spnego_w. Reading or reviewing the Kerberos and SPNEGO encoding code means keeping a private map of what each one is, which makes mistakes easy to miss. I want the writer, and the reader and message classes that share it, to use the library's descriptive class names (DEROutputStream, DERSequence and so on). The encoded bytes must stay exactly the same.

Right now Asn1Writer holds a spnego_ab as its public encoder, wrapped around a ByteArrayOutputStream. Every write method except writeObject and writeOid builds one of the opaque library types and passes it to that encoder. writeInteger builds spnego_al. writeTagged and the nested-writer overload build spnego_a1 from a tag and raw bytes. writeOctets builds spnego_ao and writeGeneralOctets builds spnego_ae. writeString builds spnego_aw, writeTime builds spnego_a0, and writeSequence wraps a spnego_m array in spnego_w. The logic is simple. The problem is only that the names say nothing about the ASN.1 type being emitted, so checking the code against the Kerberos structures is slow.

The fix is a name mapping, applied the same way everywhere. spnego_ab becomes DEROutputStream, spnego_m becomes DERObject, spnego_al DERInteger, spnego_a1 DERUnknownTag, spnego_ao DERBitString, spnego_ae DEROctetString, spnego_an DERObjectIdentifier, spnego_aw DERGeneralString, spnego_a0 DERGeneralizedTime, and spnego_w DERSequence. In this class that means the imports, the encoder field and its constructor call, and the parameter types of writeObject, writeOid and writeSequence. The constructor calls inside each write method change too. The methods keep their names, arguments, order and return values, and the comments about nested-writer snapshot timing and sequence field order still hold.

I could leave the library names as they are and add comments or thin aliases in this package. That would mean two vocabularies for the same types, and the readers and message classes would still cast to the opaque names. Renaming the library classes and their members, and updating every user, is the only option that actually removes the confusion. So this touches more than the writer. Asn1Reader has to move to ASN1InputStream, getInstance, contents, getString and getDate. ApRequest, EncryptionKeyData and the other message classes have to use DERTaggedObject.tagNo and getObject, DERInteger.getValue, ASN1OctetString.getOctets, DERApplicationSpecific.getApplicationTag, and so on. The bundled library package itself needs the matching class and member renames, or none of it compiles. Because the encoder field is public, I also need to check for any caller outside this package that names its type.

One edge case needs care: writeOctets maps to DERBitString, not DEROctetString. That comes straight from the existing mapping, since spnego_ao was already the type used there, and Asn1Reader.readOctetString reads the same type back. A rename must not quietly change it. Swapping it to DEROctetString would change the tag byte on the wire and break compatibility. The new name makes the mismatch with the method name visible, and whether that is right should be looked at on its own later, not here.

Since every step is a pure rename, the risk is limited to a wrong mapping, meaning two opaque names swapped or one name mapped to different classes in different files. I will cross-check each opaque name against all its uses. For example, spnego_ae must be DEROctetString in both the writer and EncryptionKeyData, and spnego_af must be ASN1OctetString.

Tests should fix the encoded bytes. For each write method, the output of toBytes for fixed inputs should equal known byte arrays captured before the rename, including a nested writer and a multi-element sequence. A round trip through Asn1Writer and Asn1Reader should return the same integer, general string, time, OID and octet values. Decoding and re-encoding a sample AP-REQ should still pass the per-field integrity comparisons in ApRequest.